A new game cannot be walked through the tutorial to its end. After a text tip closes, the step moves on before its screen is set up for the next step. The finish reward after the line-up's return to the main menu can be lost behind a notice. Passing the last step never finishes the script.

Match play is also incomplete. Duels, contacts and the officials never run in the match frame. Holding an action button also pushes the carrier. Charges and duel state carry over from one match to the next. Some player data reads the wrong field.

Today the tip state advances the tutorial when it gets message 3, which is while the tip is still closing. The step's own state is then entered with the step already moved on, so its screen is set up for the wrong step. The line-up's guide, for example, has to prepare step 15 while step 14's tip is what just closed. I want the advance to happen in openTutorialTip instead, once the step's state is entered again with previousState equal to TIP_STATE. The existing branch that opens a tip still requires nextState == -1. The new check sits before it, so re-entering the state cannot open the same tip a second time.

advanceTutorial only increments tutorialStep, clears stepStateSeen and saves the game. When the last step passes, nothing finishes the script, although the skip does finish it and sale mode ends there. I compare the pre-incremented step with ScriptTable.entries.length and call finishScript when they match. Because the increment sits inside the isTutorialActive guard, a finished tutorial is never counted past its end.

The finish reward at step 17 is currently shown through showPopup, and only when activeDialog is null. If the line-up's back raised a notice on the way through 132, the reward is skipped. Queuing it as nextDialog lets it follow the notice. I guard with an instanceof RewardResultState check, because the reward's own close also comes back through 132.

closePanel has so far only cleared popupOpen and the bubble's anchor. The hint panels need it to close the activeDialog and release it. So the bubble timeout in the frame and resetPopups set popupAnchor to -1 directly. I also need to check the other callers of closePanel to see which of them meant only the bubble.

updateFrame never runs the duel or contact logic, and the officials never move. I add Unit.assignDuelPlayers and checkDuelEnd after the ball's physics, Unit.updateDuel and resolveContacts after the units think, and then Mover.leaders[i].update() for each official. The match setup clears Unit.chargeMode, the cached chase pairs and aiFrozen, so that nothing carries over from a match left off. It also sets facing2 = 1 on the last official that the loop creates. postUpdate pans the camera with startCameraPan rather than jumping it with setCamera. In updateTouch, controlPressed excludes touches on an action button (buttonKey of the press point is 0 or more). Otherwise, holding the shot button to charge it would knock the ball on.

Two data readers are wrong. isSubstituted counts any player from beyond the eleven who sits in a starter slot, but the line-up can legitimately put a bench player among the starters. A substitution is better read from substitutionPairs: I scan the five pairs' even entries for the player. playerRole reads the unsigned rating byte 44, but classifyRank groups players by line, so it should read the position at byte 34. saveGame also writes the team once AbilityScreen.myTeamData is loaded, so that the player bought on the card screen is saved before the career hub reads the team back. State 45 is routed to BoardScreens.handleAddFriend.

For tests, a walk from a new game should check tutorialStep at each pointer, the tip's text and the state it returns to, the reward at 17, and the tutorial's end after the arena's result. The match test should charge the shot to full power and check that a pass reaches a team-mate. The test for the formation tabs should expect the team rating not to drop, rather than expecting the formation to change.